Several generated view-binding classes in the app and its library modules don't build. They refer to the resource classes as `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`, and they import them that way too. This happens in the pair-success fragment binding and in bindings in the device UI, message, invoice and group modules. Every binding should use the resource classes the normal way so each module compiles against its generated `R`. Inflation, lookup order and missing-view reporting must stay exactly as they are.

Right now `FragmentPairSuccessBinding.inflate` inflates `R$layout.fragment_pair_success` with the parent, detached, and then adds it only when `attachToParent` is true. `bind` sets the local `int id` before each of the eight `findChildViewById` calls and leaves the `missingId` block at the first null. That way `id` still names the view that was missing. All of these references go through types imported as `com.zensano.R$id` and `com.zensano.R$layout`. In Java source a nested class is named with a dot. The `$` form is how it is named in compiled output, not a name an import can use. The generated `R` has nested classes `id` and `layout`, so these imports probably fail to resolve and the file doesn't compile.

There are two ways to fix it. One is to import `com.zensano.R.id` and `com.zensano.R.layout` directly and write `id.btn_setup_next`. That clashes with the local variable `int id` in `bind`. Java would read `id.btn_setup_next` as member access on the int variable, not on the type, so the code would still break. Importing only `com.zensano.R` and qualifying each reference as `R.id.…` and `R.layout.…` avoids the clash and is the form the rest of the project probably expects.

The behaviour must not change. The same IDs are looked up in the same order: `btn_setup_next`, `item_device_name`, `item_room`, `iv_name_next`, `iv_next`, `iv_setup_succeed`, `tv_device_name`, `tv_room_name`. The break-on-first-null still holds. The `attachToParent` path, and its need for a non-null parent, are untouched. The same two-import pattern appears in other bindings. Those are `ItemDialogRemoveGroupBinding`, `BmmessageItemIotMessageBinding` and `InvoiceItemDetailDeviceBinding`, each importing its own module's `R`. `ViewGroupBinding` only imports `R$layout`. Each one needs the same change against its own package's `R`, and there are probably more bindings beyond these that still need a look.

The main check is that every affected module compiles. Beyond that, a test should inflate each layout and confirm every field is bound. It should also confirm that removing a child view still makes `bind` report that view's resource name.